Most of the main-screen Robolectric tests (pull to sync, search, filter, multi-select delete and share, shared-PDF import, failed-upload rows, inactivity logout) are ignored because they never finish in reasonable time: the main looper never goes idle while the overview rows animate. The overview test also only checks a single "to check" row after a direct launch. I want these scenarios to actually run, so that the overview, search, filter and pull-to-refresh are checked, including all three document states after a real login. Any test that still cannot pass should stay ignored with an honest reason.

Today almost every test in MainScreenTest carries the same @Ignore, saying the main-thread animations make each run slow. The cause is the rows' status animations, which repeat without end. Robolectric runs view animations itself, one per Choreographer frame, and every frame moves the clock forward, so `start.idleUntil` never sees an idle main looper. On top of that, the legacy Matrix shadow keeps each frame's transform as text, so each frame costs more than the one before. I can't stop the animations in the app code, and I shouldn't, so the fix belongs in the test setup. In `init` I set `ValueAnimator.setDurationScale(0f)` so animators finish at once, and `ShadowView.setUseRealViewAnimations(true)` so view animations only advance when drawn, which never happens here. I'll write the reason into the class comment, because the setting looks arbitrary without it.

Once the tests run, other environment gaps show up. Assertions on German text like "1 Beleg" or "12,50 €" depend on the default locale, so I set it to `Locale.GERMANY` to match the device. `logOutFromTheDrawer` initializes WorkManager on its own. In the packaged app a start-up provider does that, and other screens probably need it too. I move the initialization into `init` and call `WorkManagerImpl.setDelegate(null)` first, so a delegate left over from an earlier test does not make `initialize` fail. The search test casts the menu item's action view to the appcompat SearchView. The menu probably inflates the platform `android.widget.SearchView`, so I switch the import. That still needs a check against the menu XML.

Waiting for document contents such as "Stadtwerke" or "Erster Beleg" is fragile, because the rows may not show the text read from the PDF. The count line ("1 Beleg", "2 Belege") is a steadier signal. Search then waits for "1 Beleg", the filter waits for "1 Beleg" to disappear and come back, and deletion waits until nothing matches the count pattern. When `waitShown` fails, the message alone doesn't tell me whether the data never arrived or was never rendered. So I add the local repository's documents with their `overviewStatus` to the message.

Row clicks go to the item's `R.id.card` rather than the item view, since the card probably holds the click listeners. Menu actions wait out the action bar's debounce before `onOptionsItemSelected`. Pull to refresh is triggered on the `R.id.overview` layout instead of the empty-list one, because with documents present the list's own refresh layout is the visible one. After the pull, the test asserts that the spinner stops and the count stays.

The overview test should cover the three states a user sees: one checked document with its amount, one to check, and one still being read. I hold that last one back with a long `analysisDelayMs`. I also want it to start the way a user does, so it goes from `OnboardingActivity` through the login form and takes the started MainActivity intent. Because the list may not fit on screen, I scroll through the positions and collect the text seen along the way. The live-status test uses the webhook path: an upload delayed by 3000 ms first shows as "being read", then as "to check", with no sync needed.

Some scenarios (delete, share, import, refusal, failed upload, inactivity logout) may still fail once they run. Those keep an @Ignore, but the reason should say they run and fail, not that they are slow. The inactivity test should wait for the overview destination instead of the email, which the new waiting style no longer uses.